The HTTP callbacks in the login screen name their parameters arg0 and arg1, which says nothing about what they hold. The response to the token check is decrypted into a variable called encodeStr, which suggests the opposite of what it contains. Inside onSuccess, a local userName also shadows the userName used to build the login request. The other activities have the same generic callback names. These handlers should use descriptive names that match their meaning, so the login flow is easier to read and review. Behaviour must stay exactly as it is.

The login screen sends two requests through httpPost.send. The first posts the login parameters. On success it decrypts the response with AESCode.decrypt, parses the JSON, and if Status is 1 stores BoxToken and the user record. It then calls UserBoxTokenCheck and reports the sign-in to MobclickAgent. The second request, UserBoxTokenCheck, decrypts its response and logs it under the "登录结果" prefix before saving the token and user id to preferences. Both RequestCallBack implementations use the IDE-default names arg0 for the ResponseInfo and arg0/arg1 for the HttpException and message. The token-check handler calls its decrypted plaintext encodeStr, while the first handler calls the same kind of value decodeStr. Neither failure handler reads its parameters. They only dismiss the dialog, and one also shows the netErr toast.

I'll rename the success parameter to responseInfo and the failure parameters to error and msg. These are the names the other activities are moving to, such as AboutActivity, AlertPwdActivity and MygameActivity, so one convention covers the whole codebase. In the token check I'll rename encodeStr to decodeStr, which matches what the value is and matches the first handler. It is only used for the log call and the JSONObject constructor, and both need updating.

I'll also drop the local String userName inside onSuccess and pass accountEditText.getText().toString() straight to MobclickAgent.onProfileSignIn. That local shadows the userName used when the request is built with JointParams.Login. Another option is to keep a local with a new name, such as accountName, but the value is used once, so inlining is simpler and removes the shadowing. The text is still read from the field at callback time, not captured when the request is sent, so the analytics call gets the same value as before.

Nothing else in the file should need to change. The callbacks override library methods, so only parameter names change and the signatures stay the same. None of the failure handlers reference their arguments, so the renames there touch nothing in the bodies. There is no behaviour to pin down beyond what already exists. A regression check is enough: a successful login still stores BoxToken and User_ID and calls onProfileSignIn with the text in the account field, a failed status still shows the Err_Msg toast, and a network failure still dismisses the dialog and shows netErr. The main risk is a leftover reference to arg0 or encodeStr, and the compiler will catch that.